Our log levels are misused across the game, hall and live-room code. Routine trace messages in WebBrowserDialogFragment, such as the window height it computes, hardware back presses handled by the web view, and requests to open web or native games, are logged at error level. Meanwhile a genuinely unexpected situation, a host activity that cannot show an original game, is logged at verbose and gets lost. This floods error output with noise and hides real problems. Each message should carry a level that matches what it reports. Routine tracing should be debug and unexpected-but-handled conditions should be warnings.

Right now WebBrowserDialogFragment calls LogUtils.e for purely informational output. That covers the computed winHeight before window.setLayout, the "hardware back button pressed" message when webFragment.goBack() consumes the key, and the "live game openWebGame" and "openOriginalGame" traces in openWebGameWithParams, openWebGame2 and openOriginalGame2. None of these are errors. They fire on normal user paths, so anyone filtering for errors wades through them. The inverse problem sits in openOriginalGame2. When getActivity() is not an RxAppCompatActivity, the request is dropped, and the only record is a LogUtils.v call. That is the one place in this callback block where something the caller asked for silently doesn't happen, and verbose is the level most likely to be filtered out.

The fix is to pick levels by meaning, not to delete logs or add conditional gating. I'll move the informational traces to LogUtils.d and raise the unsupported-host message to LogUtils.w. I'm not changing the message texts or format arguments, so anyone grepping for the existing strings still finds them. The same pass runs through the other modules for consistency. In HallPresenter and ZilchAnchor, e becomes d for click and module-refresh traces. In LiveGameManager, GameLauncher and GameDownloadManager, lifecycle milestones like "launch game" and "full taskEnd" go from v to i. The md5 mismatch and the blocked launch of a pending cocos game become warnings. In GameUserActionManager, the request and upload failure handlers drop to verbose, presumably because they are expected, non-fatal network noise. The real error in taskEnd when realCause is non-null stays at e.

No edge cases in the control flow change. Every condition, including type == 3, height > 0 and the instanceof check, is untouched. Only the level method called differs. I should check that LogUtils exposes d, w and v with the same varargs formatting used here. The existing calls already use e and v with format args, which suggests it does, but the d and w overloads still need a look.

There's little behavior for a test to pin down. If LogUtils can be intercepted, a test could assert that openOriginalGame2 from a non-RxAppCompatActivity host emits at warn level and still doesn't call showFloatGame. It could also assert that the height trace no longer appears at error level.